In the review list, each review's photo strip leaves a trailing gap after the last thumbnail, so the row does not line up with the edge. The thumbnail corners also look less rounded than the design calls for. Separately, some reviews show a stale price from a recycled row when they should show none. The list should look consistent and never show a price that does not belong.

In the adapter's photo loop, every thumbnail gets a LinearLayout wrapper with 10dp of right padding, including the last one, so the strip ends with 10dp of empty space. I'll pad only when i is less than data.photos.size() - 1 and set the padding explicitly to zero otherwise. I set zero on purpose rather than leaving it at the default so the intent is plain. Spacing the images some other way, like margins or a divider on the parent, would mean changing the container setup, and per-item padding is the smaller change. A strip with a single photo has no right gap. I'm also raising the SelectableRoundedImageView corner radii from 8dp to 10dp on all four corners.

For the price, the view-holder code sets price visibility inside an inner if/else, but the enclosing condition has no else branch. When that outer check fails, the price view keeps whatever state the recycled row had, so a stale value can appear. I'll add an else that sets price to GONE. A test should check that the last photo has zero right padding and that a row whose outer price condition fails, bound after a row that showed a price, hides the price.